On the collectors screen an admin can assign a fund to a collaborator, edit them, or delete them, but cannot change their password. The only fix today is recreating the account. Each user needs a "Cambiar Contraseña" action that opens a password form. Saving it should show "Contraseña actualizada correctamente." and the collaborator should then be able to log in with the new password. Changing your own password should still ask for the current one. Assigning a fund ("Asignar Fondo") must keep working exactly as it does now.

UserActionHandler already holds both user actions. Mode 0 launches ResetPasswordAction with the new password and the user's id. It reads the session user when the callback runs, not at construction, to get the current id and the isAdmin flag. The default branch narrows the amount and launches the fund assignment. The screen cannot use the class, though. Its supertypes, its scope parameter and its return value use unclear names (M3.i_2, L3.f_2, V3.C_2, z3.m_2.a), and it reads the session through SessionState.userFlow.a. None of these line up with what the Kotlin screen has. The screen has a CoroutineScope, needs a two-argument function to hand to CashDeclarationAction, and reads SessionState.userFlow.value. Because of that, the screen copied mode 1 inline as a lambda, and the password path was never wired up at all.

I could keep copying and write a second inline lambda for the password. That would duplicate the mode 0 logic: the isAdmin checks and reading the session at call time. Those copies would drift apart. Instead I'll make the handler a real kotlin.jvm.internal.Lambda implementing Function2, take a CoroutineScope, return kotlin.Unit.INSTANCE from both branches, and call getValue() on SessionState.userFlow directly. Then the screen can pass UserActionHandler(viewModel, user, scope, fundUser, snackbar, 1) as its assign callback. It can drop the AssignCollectorAction and ClearAndLaunchAction imports and import UserActionHandler and SessionState instead.

On the screen I'll add state for the user whose password form is open. The form reuses the amount and note fields as the current and new password. It compares user.id with the session user's id to decide whether the current password is needed. When there is no session user, currentUserId is null. How the isAdmin checks behave in that case still needs a look. The formState parameter keeps its unclear type L.i0_2, so I should confirm the screen's form state really fits it in both modes.

The collaborator form test should extend the existing flow. The admin clicks "Cambiar Contraseña Lucía Cobradora", types into "Nueva contraseña", and clicks "Actualizar Contraseña". The test waits for "Contraseña actualizada correctamente." and then checks that login with the new password returns the same user id. No fund assignment check guards the refactored mode 1.